The floor picker dialog no longer compiles against the current FloorPickerDialogAdapter. The adapter's constructor flag that tells it whether it holds the common floor list or the other floors has a different name now. Both adapter constructions need to match it so the dialog builds and keeps showing the two lists correctly.

FloorPickerDialog builds two adapters. One wraps the simple floors returned by PlanData.ListAvailableFloorTypes with SimpleFloors, and the other wraps the result of OtherFloors. Each passes a named boolean, commonFloor, to mark which list it is. The adapter's parameter is now named isCommonList, so both named arguments no longer resolve. Other classes are being adjusted in the same way for changed APIs: property access instead of getters, an abstract-class listener, lowercase with a locale. This fits a broader conversion where signatures shifted.

I'll keep the named-argument style instead of switching to positional arguments. That keeps the true/false meaning readable at the call site and guards against a later reordering of parameters. The values must stay the same: true for the common adapter and false for the other one. Nothing else in this spot should change. A check should confirm that the dialog still shows the simple floors in the common list and the remaining floors in the other list.